Code that checks search and BLAST statuses compares against entries of the shared status array by bare position, such as `SEARCH_STATUS[0]`, `[3]` and `[5]`. Readers have to look up the array to learn what each check means, and the comments repeat the numbers instead of explaining them. A slip of one index would quietly change which sequences count as "no result". The status checks should say which status they mean by name, in this BLAST manager and in the other managers that make the same comparisons. What the application does must not change.

Today the BLAST manager decides whether an earlier BLAST result exists by comparing strings with `IAppParameters.SEARCH_STATUS[0]`, `[3]` and `[5]`. In the search-status check, positions 0 and 3 set `isPrevBlast` to false. The two MethyLight assay paths show the "no cross homology" message and return when the status equals position 3. The blank-status filter upper-cases position 3 with `Locale.ENGLISH`. The pair of methods behind `getStatusStr` and `getFoundStatusStr` builds `selectall` from positions 0, 3 and, outside `BLAST_PRIMER_PAIR`, 5. Nothing in the call sites says what those positions mean. That is the whole problem: the logic works, but it can only be checked against the array.

I plan to give the positions names next to `SEARCH_STATUS`: `NOT_PERF` for 0, `GOOD` for 2, `NOT_FOUND` for 3 and `EVAL` for 5. Every call site then uses the name instead of the literal. I am keeping the array itself rather than switching to an enum. Other classes store and compare these strings through table models and database status columns, so an enum would ripple into persistence and rendering. That is more than this clean-up calls for. Named indexes keep every string comparison identical and only change how it reads.

Each name has to map to the same number the literal used, or behaviour changes without any error. One trap is the local variable `notPerformed` in the blank-status filter. It reads position 3, which becomes `NOT_FOUND`, not `NOT_PERF`. I am keeping index 3 there, because the job is to preserve behaviour and not to act on what the variable name suggests. The misleading name should probably be looked at separately. The comments in this class still say "Statuses 0 and 3" and "status 5". They stay accurate, but they could later be reworded to use the names.

The most fragile spot is the mirrored pair. The comment there requires the found-status test to be the exact negation of the no-result test, so that no sequence is reported both with and without results. In the `BLAST_PRIMER_PAIR` branch, one side is "equals `NOT_PERF` or `NOT_FOUND`" and the other is "not `NOT_FOUND` and not `NOT_PERF`". In the other branch, `EVAL` is added to both sides. I am converting both methods together so that each branch's set of statuses stays identical on both sides.

The same literal indexes appear in other managers, so they change along with this one. In `TaqManManager`, positions 0, 3 and 5 are used in the status-text and probe-type checks. In `CpGIslandManager`, 0 and 3 are used in the confirmation, `load` and island-deletion logic. In `SYBRGreenManager`, 0 and 2 are used for amplicon and sense ratings and 0 and 3 for the BLAST status. A comment in `TaqManManager` ends up half-converted ("[NOT_PERF] or [3]"), which is worth tidying. Further files that index `SEARCH_STATUS` probably need the same treatment, and a project-wide search for `SEARCH_STATUS[` with a digit will show what is left.

A test should fix the mapping itself: `SEARCH_STATUS[NOT_PERF]`, `[GOOD]`, `[NOT_FOUND]` and `[EVAL]` must return the same strings as positions 0, 2, 3 and 5. For the BLAST manager, a table-driven test over every entry of `SEARCH_STATUS` and both search-type branches should check two things. First, the no-result and found predicates never both hold. Second, for each status exactly one of them holds. That guards the partition the comment asks for against future edits.